When a driver gets a ride offer, the accept dialog is titled "New Order" instead of speaking of a ride. Rejecting a ride shows a green snackbar saying an OTP was sent successfully. Both texts should describe what actually happened: a new ride offer, and a rejected ride.

The offer dialog in HomeActivity inflates dialog_accept and sets tv_title to the literal "New Order". The rest of the flow talks about rides: the push payload says "Please Accept The Ride" and carries a ride_id. The rideReject callback reuses R.string.str_otp_sent_successfully for its snackbar, probably copied from an OTP screen. A driver who declines therefore reads a message about an OTP that has nothing to do with the action. I am changing the title to "New Ride" and giving the reject snackbar the message "Ride rejected". The green colour stays as it is.

I could add new string resources, but the title is already a hard-coded literal here. A plain string keeps this change to the one file, assuming Util.snackBar has an overload that takes a String. I need to confirm that overload exists. HomeJobsTest finds the offer dialog by its title, so every offerDialog("New Order") call there must become "New Ride". A test should also check that the rejected-ride path shows "Ride rejected".